WaveformVibration carries leftover locals that add noise without doing anything. One is a deviceId read in cancel() that is never used. The other is a temporary now in the run path that only feeds lastRunTime. Tidy them away so the locking logic is easier to read, with no change in behaviour.

In cancel(), the first statement copies this.device.deviceId into a local, and nothing after it uses that value. The rest of the method is the synchronized block that queues intensity 0. In the run path, a long now is declared outside the lock, set to 0L, then assigned System.currentTimeMillis() inside the lock and copied into lastRunTime. I need to confirm that nothing later in the method reads now. If nothing does, both locals are dead weight. The same kind of leftover aliasing is being cleaned up across the input and vibration classes, so the cleanup here should match.

I will drop the unused deviceId read and write lastRunTime = System.currentTimeMillis() directly inside the synchronized block. The timestamp is still taken under the lock, so the ordering relative to the pendingIntensity read-and-clear stays the same. Removing the read of this.device.deviceId is harmless as long as device is always non-null there, and I should check that before relying on it. A test should pin down two things: cancel() still makes the next run apply intensity 0, and lastRunTime is updated on every run.